The intro screens can't be relied on right now. Creating the intro activity looks likely to fail, because the analytics instance is requested from the activity before the activity is ready to act as a context. Moving between slides can also leave the "yes" button showing the previous slide's text whenever the button was already in place. I want the intro to open reliably, with Firebase Analytics still available, and every non-empty slide to show its own yes-button text. While touching the file, the deprecated lowercasing call should go so the build stays free of warnings.

Today `analytics` is a property initialized with `FirebaseAnalytics.getInstance(this)`. That runs while the activity object is being constructed, before the framework has attached a base context. `getInstance` probably reaches for the application context, which isn't available yet, so construction can throw. Making it a `lateinit` and assigning it right after `super.onCreate` keeps it available to everything that runs later in `onCreate` and afterwards. I considered `by lazy`, but it would hide the timing issue rather than make it explicit, and the file already uses `lateinit` for `introPrefs` and the other setup state. I still need to check that nothing touches `analytics` before `onCreate`.

The slide-binding code sets `btnYes.text` only inside the branch where `translationX != 0F`. So when the button is already resting at 0, for example when going from one yes/no slide to another, it keeps the old label. I'll move the text assignment out of that branch so it runs for every non-empty slide, and leave the move to `screenWidth` conditional as it is. The comment there needs to match the new behavior. Empty slides stay untouched.

The smaller edits are housekeeping. `toLowerCase()` becomes `lowercase()`, and the "any value other than b" fallback to the A slide set stays the same. The dialog call goes through `NotificationPermissionDialog.Companion` explicitly, which behaves the same and matches how other call sites now reach companion members. A Robolectric test should pin down two things. First, that the intro activity can be built and set up without throwing. Second, that after moving from one slide with yes text to another while the button sits at 0, the button shows the new slide's `btnYesText`.